Screens reach androidx data binding through several differently named helpers: BindingHelper here, and BindingUtils, GeneratedDataBinderRenderer and ViewBindingInflater elsewhere. Each screen inflates or sets its layout through its own one. Every screen should use one consistently named helper, so the code is easier to follow and maintain.

This activity calls BindingHelper.setContentView in onCreate for the vip_store layout. In the dialog setup it calls BindingHelper.inflate with a LayoutInflater, a layout id, a null parent and false. Other screens do the same work through BindingUtils, GeneratedDataBinderRenderer or ViewBindingInflater. These are probably all thin wrappers over DataBindingUtil. I am bringing all of them onto one class, BindingInflater, which exposes setContentView(Activity, int) and two inflate overloads. One overload takes a LayoutInflater and the other takes a parent ViewGroup, for adapters.

Here the change only swaps the class name at the two call sites. The LayoutInflater overload fits the dialog, because the dialog passes LayoutInflater.from(activity) with a null parent. Behaviour should not change, as long as BindingHelper also just called DataBindingUtil; I still need to check that. After every caller is moved, the old helpers can probably go. A test should confirm that onCreate still gets a non-null binding and that the dialog's root view becomes its content.